The coroutine body that records a VPN disconnect still refers to the standard Kotlin runtime: its base coroutine class, the function interface, Unit, the coroutine state enum, the result check, the null-check helpers, and the collection helpers for sorting and joining. The rest of the project has moved to its own runtime classes, so this class no longer fits alongside the other coroutine bodies. It needs to build and link against the project's runtime while behaving exactly as it does now: update the session and daily totals, streaks and longest session, prune old day keys, write the prefs, and log the disconnect.

Right now VpnDisconnectedRecorder extends SuspendLambda and implements Function2. Its create and invoke use Continuation and CoroutineScope, and invokeSuspend starts from CoroutineSingletons and ResultKt.throwOnFailure. The body then works on VpnUsageTracker.sessionStore. It formats the disconnect day key and checks it with Intrinsics.checkNotNullExpressionValue. It computes a cutoff 30 * 2 days back, checks it with Intrinsics.checkNotNull, and collects old keys before removing them. It writes current_streak, max_streak and longest_session_ms. It sorts the daily totals with CollectionsKt.sortedWith and an ItemComparator(4), filters them, and writes daily_totals through CollectionsKt.joinToString with a MappingLambda(1). Finally it clears dailyTotalsCache and logs the disconnect. The other coroutine bodies, such as EnqueueItemsCoroutine, PendingPlanRestorer and NearestServerCoroutine, now use the project's short-named runtime types. This one is the odd one out, and the kotlin.* references are the whole problem.

I'll do a straight type-for-type swap and leave the logic alone. The base class becomes j_2 with p_2, the continuation parameter becomes f_2, and the scope cast becomes c0_2. Unit.INSTANCE becomes n_2.a, and the suspended marker comes from a_2. The result check goes to o4_2.x, the null checks go to k_2, and sorting and joining go to l_2's p0 and h0. I could rewrite the sorting and joining by hand with a loop and a StringBuilder, since the code already has a manual filtering loop. But calling the runtime's own helpers keeps this file consistent with its siblings and avoids drifting from the joinToString semantics that readers of daily_totals rely on.

The argument shapes differ, so they need care. The new not-null helper takes the message first and the value second, as in k_2.g("format(...)", str). Swapping those would quietly pass the string as the message. The join helper takes the separator, null for prefix and postfix, the transform, and a trailing 30, which is probably a defaults mask. The old call spelled out empty prefix and postfix, a limit of -1 and "..." as the truncation marker. I need to confirm that the defaults selected by that mask are exactly those values. Otherwise the stored string changes format and every later load of the daily totals misparses.

The package names of these helpers also need a look. This file would import hi.j_2, fi.f_2, aj.c0_2, bi.n_2, pi.p_2, qi.k_2 and coroutines.a_2. The sibling classes reference ii.j_2, gi.f_2, bj.c0_2, ci.n_2, qi.p_2 and ri.k_2, and PendingPlanRestorer takes a_2 from coroutines.internal. Before relying on these imports, I should check that each one resolves to the type the call site actually expects. That matters most for the base class and the continuation type, because create and invoke must override the right signatures. The unused suspended marker local stays as it is, since it has no effect.

Behaviour at the edges should not move. If sessionStore is null, nothing is written but the log still fires. Keys are still collected before pruning, so the map isn't modified while its key set is being iterated. Sessions that cross midnight still count toward the disconnect day. The cache is still cleared only after apply. Any other caller that casts to this class or builds it through the two-argument constructor probably needs the same f_2 type, and that is worth checking.

A test should run the lambda against a fake SharedPreferences-backed repository. It should assert that daily_totals comes out as the same comma-joined string, in the same sorted order, with no prefix, suffix or truncation. It should also check that day keys older than the cutoff are pruned, that the streak and longest-session values are stored, and that invoke returns the runtime's Unit value. A second case with a null sessionStore should confirm that nothing is written.